BaseCallBack is currently a class, so every anonymous callback in the presenters has to subclass it. That ties callers to one base class and stops a callback from also extending something else. We want BaseCallBack to be an interface, with every call site in OrderChildPresenter and the other presenters still compiling. The success and error handling each callback does today must not change.

In OrderChildPresenter, getOrderList, the evaluation-saving method and getOrderEvaluationData each pass an anonymous object to orderModel as BaseCallBack<HttpResponse<...>>(). The trailing parentheses call a superclass constructor. Once BaseCallBack becomes an interface, that call no longer compiles, because an interface has no constructor. So each object expression here has to implement the type directly, without the parentheses. The overridden success bodies, and any other overridden methods, stay exactly as they are. Only the supertype clause changes.

The same edit is needed in every presenter that builds one of these callbacks, such as the search, course, planner and learn-course presenters. Further files probably also use the old form and need the same fix. I still need to check that nothing else depends on BaseCallBack being a class: no stored state, no constructor arguments, no protected members the overrides rely on. Methods that some callers leave out, like networkerror here, probably need default bodies in the interface, and I should confirm that. The main check is that the whole project compiles. A test should also confirm that a success response still reaches the overridden success handler and that an error still triggers the error handling, so these callbacks keep behaving as before.